The group chat test clicks the room's "more" button, the group member row and the group notice row by calling performClick on views it looks up by id. It never checks that these views are actually on screen. If one of them is hidden, gone or detached, the click still fires and the test passes, even though a real user could not reach that screen. The test should fail whenever it taps something the user cannot see.

Today groupSettingsMembersNoticesAndMyGroups gets nim_room_more, group_member_layout and group_notice_layout with findViewById and calls performClick on them straight away. Under Robolectric that click runs the listener whatever the view's visibility is. So the test can start NimGroupSettingActivity, NimGroupMemberActivity or NimNoticeActivity from a button a user could never see, and a layout regression that hides one of these entries would slip through. The test already imports rowOf from ScreenFinder, so that class is where its screen lookup helpers live. I want a companion helper there, shown, which takes a view, asserts it is really displayed and returns it so the click can be chained. That keeps each call site one line long, instead of adding separate visibility assertions next to every click.

The helper needs to handle a null view with a clear failure rather than an NPE. It should also check the view's ancestors, not only its own visibility flag, because a VISIBLE child inside a GONE parent is still not on screen. How shown works belongs in ScreenFinder and still needs a look there; this test only needs the static import and the three wrapped clicks. The waitFor assertions on the texts stay as they are. The test should keep passing as long as these entry points stay visible, and fail with a readable message naming the view once one of them is hidden.